The screen composables are typed against an opaque navigation controller type (m4.l0_2) and a ComposeTarget that exists under several packages (navigation, app.info, app.settings). Signatures are hard to read and the config types don't line up. Screens should consistently take the readable NavController and a single ComposeTarget.

Right now ScreenHost takes a navigation.ComposeTarget plus an m4.l0_2 controller, and ScreenLayout takes m4.l0_2 too, which it forwards to SettingsScreenKt.SettingsScreen. Elsewhere the same config is referenced as app.info.ComposeTarget or app.settings.ComposeTarget, and SettingsScreen even casts config to app.info.ComposeTarget. NavController is only a readable subclass of l0_2, so the readable name covers a narrower type than the parameters accept. I want a single app.navigation.ComposeTarget everywhere. I also want NavController to stand on its own, holding its current entry in currentState, with parameters typed as NavController rather than l0_2.

A local alias would be the smaller change, but it would leave the mismatched packages and the cast in place, so I'd rather change the types at every call site. In this file that means ScreenHost and ScreenLayout. The same work has to happen in ComposableCall, ScreenRenderer, BudgetScreenContent, BudgetScaffoldContent (the LocalNavScope cast), ActionBar, OutlinedIcons and the budget, info and settings imports. One thing still needs a look: whatever LocalNavScope is actually provided with has to be a NavController, or those casts will fail at runtime. A test should compile the screens together and render ScreenHost inside a scope whose LocalNavScope holds a NavController.